When the system recreates the video page, for example after the process is killed in the background and the user returns, it comes back with no items and shows nothing. The page should show the same videos it had before it was recreated.

Today newInstance stores the passed list only in the mItems field, casting it unchecked to ArrayList<Item> without copying it. When the framework recreates the fragment, it does so through the no-argument path, so that field is lost and the page has nothing to show. The standard way to survive recreation is the fragment's arguments bundle, which the system keeps and restores. So newInstance also puts the list into a Bundle under "items" with putParcelableArrayList and sets it as the arguments. onCreate then reads it back, but only when savedInstanceState is non-null. On a first creation mItems is still the very list the caller passed, so that case does not change.

I prefer arguments over onSaveInstanceState because the items are fixed at construction and the arguments already carry them. Elements have to be Parcelable, which the ArrayList<? extends Parcelable> parameter probably already requires. The restored list comes from the parcel, not the caller's instance. A test should recreate the fragment and check that mItems holds the same items.